The block in MotionBlurRenderer that uploads the motion blur uniforms keeps the built ByteBuffer in a single-use local named `ready` before passing it on. That extra name adds clutter. The upload should read as one expression, with the same values still written to the uniform buffer every frame.

Right now the uniform block is filled through `builder`: rotation and FOV factor, movement plus `config.blurStrength`, then max blur radius, sample count, dither strength and `lowFpsFactor`. After that, `builder.get()` goes into a local `ready`, and the next statement hands `ready` to `writeToBuffer(uniformBuffer.slice(), ...)` on a fresh command encoder. The local is never used again, so it is only an alias. I can inline `builder.get()` straight into the `writeToBuffer` call.

Behaviour stays identical. `get()` is still called exactly once, after the last `putVec4`, so the order of evaluation and the finalized contents don't move. Whether `ByteBuffer` is still imported for other uses in the file needs a look, since an unused import would linger. A test can't really observe this change. At most, a render check should show the same blur output and confirm the uniforms still arrive intact.